When a balance echo or a chain sync arrives over the phone link, the app records the sync as accepted, but it does not count the link as having delivered, and phone balance checks never show up in history. Also, after a declined echo call, the pending requests can be cleared even when a screen's own retry is still waiting on them. Fix both behaviours.

In ScreeningService, a matched balance echo today stores the echo time, clears the pending balance echo and calls SyncKeys.noteAccepted. The EVM sync path does the same after Prefs.setEvmSync. Neither path tells the link-health tracking that a delivery succeeded, so that tracking probably keeps reporting the phone link as unproven. I'll call LinkCheck.noteDelivered next to each noteAccepted. For the balance path I'll also write a history entry through History.addBalanceCheck, using the part of the key before '|' (probably the address) and "phone" as the source. These helpers live in other files, so their signatures and what they persist still need a look.

The delayed handler after decline runs EchoRetry.tick and wipes every pending request (balance echo, flash chain, full flash) whenever tick returns false. But a screen may have its own tick that has already fired a retry, so this handler sees "no retry" and drops state that retry still needs. Before clearing, I'll also ask EchoRetry.state(ctx) for the current kind and check EchoRetry.retrying(ctx, kind), and clear only when neither is true. A null state counts as not retrying, so the old clearing behaviour stays. A test should check that pending prefs survive while retrying reports true, and that both delivery paths call noteDelivered.